The product share screen refers to its resources by hard-coded integer IDs: the open and close transition animations, the layout returned from getLayoutId, and the window animation style. These numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and the screen then silently loads the wrong layout or animation, or crashes. They also tell a reader nothing. The screen should refer to its layout, fade transitions and full-screen window animation symbolically, so that the references survive resource changes and are readable.

Today ProductShareActivity passes raw integers wherever a resource is needed. Each companion starter passes the pair 2130772020, 2130772029 to overridePendingTransition after startActivityDirect, but only when the context is a BaseActivity. finish() passes the same pair, and a comment there says closing uses the same transition pair as opening. getLayoutId returns 2131492980, and onCreate calls window.setWindowAnimations(2131886814) before super.onCreate. These values are whatever the resource compiler assigned at one point in time. R IDs are not stable across builds, so adding or removing any anim, layout or style can quietly point these calls at unrelated resources.

My fix is to replace each literal with its R reference. The pair becomes R.anim.fade_in and R.anim.fade_out, the layout becomes R.layout.activity_product_share, and the window animation becomes R.style.full_screen_animation. The layout name matches the synthetic import kotlinx.android.synthetic.main.activity_product_share, so that mapping is solid. The anim and style names are what I take the literals to resolve to, and I need to confirm in the resource directories that those entries exist under exactly those names. The file does not import the app's R yet, so I have to add com.renvarex.wukong.R. Another option would be a shared constant for the transition pair. But the literals are already repeated across four starters and finish(), and R references read clearly on their own, so direct substitution keeps things simple.

Behaviour should not change. The non-BaseActivity branch still calls plain startActivity with no transition. finish() still calls superFinish, then overridePendingTransition, then super.finish, in that order. One risk: if a name I pick points to a different resource than the old number did, the animation changes without any compile error. I should check that R.anim.fade_in is an enter animation and R.anim.fade_out an exit one. Other activities probably use the same literal pattern and may need the same treatment, but I still need to look.

For tests, a Robolectric check should confirm that getLayoutId equals R.layout.activity_product_share and that the activity inflates. It should also confirm that, after launching from a BaseActivity and after finish(), the pending transition uses the fade_in/fade_out pair.